The Robolectric tests that launch MainActivity (the analysis tab tests, the data tab tests and the meter import tests) each carry their own copy of the setup that resets the app's singletons, marks the first-run help as seen and sets the glucose unit. Only the meter import tests stop MainActivity after a test, so its Bluetooth watch thread and other process-wide state can leak into later tests and make results depend on test order. I want every such test to start from the state a new process would have, to stop MainActivity once it finishes, and to keep that setup defined in one place.

Today AnalysisTabTest and DataTabTest each have a @Before that reflects over DatabaseHelper, MeasureRepository, DemoDataManager and ReadingStatistics to null their "instance" fields, then sets SettingFragment.helpPromptState to 2. They both build MainActivity with Robolectric.buildActivity(...).setup() and never pause or stop it. Each also has a private glucoseUnit helper that saves GLUCOSE_UNIT through a throwaway DemoDataManager. MeterImportTest does the same singleton reset, also clears ImportActivity.isRunning and ImportMeterRecordService.isBound, and has an @After that pauses and stops the activity so the Bluetooth watch thread ends. So the cleanup exists in only one of the three classes. Other statics that MainActivity touches, such as startDialog, locationState, bluetoothPermissionMissing, and the upload service flags, are reset nowhere.

I am moving all of this into a single JUnit TestRule. Its Statement resets state before the test and stops the activity in a finally block, so the stop also runs when a test fails. I prefer a rule to a shared base class. MeterImportTest still needs its own @Before for permissions and the Bluetooth and location shadows, and a rule composes with that cleanly. The rule also starts MainActivity and keeps the controller, so it knows which activity to stop. Tests then call support.start() in place of Robolectric directly, and MeterImportTest's tearDown goes away. I use ReflectionHelpers.setStaticField in place of the hand-rolled Field code. glucoseUnit becomes a static on the rule class so all three classes import one version.

The reset also has to cover Play services. GoogleApiManager and the zzag class keep process-level statics (zad and zzb) that otherwise carry over between tests. Their names are unclear, and I set them by reflection with Class.forName for the second one. Those fields are fragile across library versions, so if a Play services upgrade renames them, setStaticField will throw and the tests will fail loudly. That is better than letting state leak quietly. The help prompt state stays at 2 so the app stays on the tab it opens with.

For verification, the existing tests should pass unchanged in whatever order they run, and a MeterImportTest run followed by a tab test must not see a leftover watch thread or stale import flags. It is worth checking that start() called twice in a test is not expected anywhere, and that tests which never start the activity do not hit errors when the stop step runs.